Long-pressing a product tile does nothing, even though ProductCard takes an onLongClick callback. Callers pass a long-press handler, for example to open quick actions, and expect it to run. Make a long press on the card fire onLongClick. A normal tap must still fire onClick, and the card's rounded look must stay the same.

ProductCard accepts onLongClick, defaulting to an empty lambda, but never uses it. The card is built with the Material Card overload that takes onClick, and that overload only handles taps, so a long-press gesture has nowhere to go. The favourite heart keeps its own local state seeded from isFavorite, and that part is unaffected.

I will switch to the Card overload that has no onClick and put a combinedClickable on the modifier instead. It sends taps to invokeClickAction(onClick) as before and long presses to onLongClick. I don't want to add a separate pointerInput detector, because it would compete with the tap handling. combinedClickable needs an opt-in to ExperimentalFoundationApi, which I'll add to the function. I'll clip the modifier to the same RoundedCornerShape(16.dp) the card uses so the ripple stays inside the rounded corners. I still need to check whether the heart's own clickable wins its taps over the card. A test should confirm that a tap calls onClick only and a long press calls onLongClick.